When the resolver's cached layout is rebuilt because the dataset's row count changes, the statements built for the old layout stay open and leak. After release, a later resolve still reuses the old column and table layout. Also, a schema name that is an empty string gets prefixed, producing ".table", so the table isn't found. Resolving should close stale statements, re-read the layout after release, and ignore empty schema names.

Today initResolvers rebuilds its cache when the stamp from ProviderHelp.getRowCount differs from providerStamp or when columns is null. It builds fresh deleter/updater/inserter objects without closing the ones they replace, so their statements leak. release() closes those objects but leaves columns set. A resolve after release then keeps the old layout unless the row count happens to change, even though the dataset's columns or tables may have changed meanwhile. I'll make release() null out columns so the existing null check forces a rebuild. I'll also call release() at the start of the rebuild branch so the old statements close before new ones are created. Since release swallows exceptions, a failing close won't stop the rebuild.

Separately, when building the qualified table name, only a null schemaName is skipped today. An empty string yields ".table", and indexOfIgnoreCase against resolveTablesBase then misses it. Checking length too fixes that. Tests should check that the old statements are closed on rebuild, that the layout is re-read after release, and that an empty schema name still matches the bare table name.